When a media download hits a write error partway through, the code logs it and keeps reading, which can leave a file with silent gaps. A failed write should instead abort the download. Separately, renaming breaks when a directory in the local path contains a dot but the file name does not.

Inside the read loop in MediaDownLoad, each fos.write is wrapped in a catch of Exception that only prints the stack trace. A disk-full or closed-stream error is therefore swallowed. The loop keeps consuming the input stream and then logs "下载完成" as if the file were whole. I want to narrow the catch to IOException and rethrow it after logging, so the surrounding handler ends the download. I need to check that the enclosing try catches IOException and cleans up the partial file, as the updated comment promises. If it doesn't, that cleanup has to be added there. Narrowing the catch also keeps unrelated runtime exceptions from being caught and rethrown in the same way.

The rename step checks localUrl.contains("."). With a path like a dotted directory followed by an extensionless name, the last dot comes before the last slash. The substring then gets an end index below its start and throws. Comparing lastIndexOf(".") with lastIndexOf("/") fixes this, because the name is only split when the dot is inside the final segment. Tests should cover a write that fails mid-stream, and paths with a dot only in a directory, with no dot, and with a normal extension.